The storage overview in settings does not build against the project's current Compose helpers. Its column and header-row node setup still calls node-update and key-hash helpers under names that no longer match the rest of the code. The image cache row reads its limit through an unclearly named field on the disk cache. The per-cache usage row it calls also needs to exist with a matching signature. I want the screen to build again and show, for both the song cache and the image cache, the used size, the limit where there is one, and a fill bar, as before.

The content lambda sets up a column node and then a header row with the storage icon and title. The column takes five steps in order: measure policy, local map, composite key hash, the attach action, and the modifier. The header row repeats that order, with a single key-hash update covering the key and attach steps. Each step goes through CommonUtils.setNodeValue or CommonUtils.runNodeAction. The row's key-hash step goes through KeyHashUpdater.updateKeyHash. The setters themselves already come from NodeUpdaters: setMeasurePolicy, setLocalMap, setCompositeKeyHash, attachAction and setModifier. So the calls that apply them are probably the part that no longer lines up.

I will route every apply through NodeUpdaters.set and the attach step through NodeUpdaters.run. The row's key-hash step moves to ComposeNodeHelpers.updateKeyHash, keeping the same arguments. The local for attachAction is currently typed NodeAction, but it is read from NodeUpdaters.attachAction, which is presumably a NodeSetter there. I will type it that way so it matches both the field and the run call. I will keep the call order exactly as the comment describes. The applier depends on the measure policy and locals being set before the key hash and attach, and the modifier last. Reordering to tidy things up could change behaviour, so it is off the table.

The image cache row passes ((coil.disk.c) imageDiskCache).a as its limit. That name says nothing, and it is brittle. Casting to coil.disk.RealDiskCache and calling getMaxSize() states what is meant: the cap the disk cache was built with. As the comment notes, this is already in bytes and has no -1 sentinel, so it is passed straight through as a boxed Long. The song row keeps its own handling: a songLimitMb of -1 becomes null, and anything else becomes megabytes times 1024 times 1024. One thing still needs a look: whether imageDiskCache is always the real implementation. If it ever isn't, the cast throws at composition time.

The row both entries call, CacheRow.item, has to exist with the parameters title, drawable id, used bytes, percent as a float from 0 to 100, nullable limit in bytes, composer, and changed flags. It should draw the icon and title, then the used size, with " / " and the limit only when the limit is non-null, then a bar filled to percent / 100. A null limit is the only case where the slash must not appear. The value passed for percent is already the fraction multiplied by 100, so the row divides back down.

Other code that formats sizes and reads progress should use the same helpers, so the overview and the cache settings screen agree. In the cache settings content that means PointerInputChangeUtils.formatFileSize for byte strings and AlphaProvider, with kinds 6 and 7, for the usage bars. AlphaProvider's description should mention those two kinds. The selection callback there also needs to point at the class that now carries that work.

A test should check several things. It should render the overview with a song limit of -1 and confirm the song row shows only the used size. With a real limit, the song row should show "used / limit" in megabytes converted to bytes. The image row should display the disk cache's configured max size. Both bars should fill to the given percent. A composition test should also confirm that the column and header row still come up with the icon, title and padding unchanged.